On the home tab, when the server returns an empty "often used" services list (v2.Often/common gives []), the often-used row still appears as an empty strip. It should be hidden entirely when there is nothing to show, so the home screen has no blank section.

The home fragment asks v2.Often/common for the user's frequently used services and fills service_ofen_recycler inside the service_ofen_ll container. Nothing in the current handling seems to hide that container when the list comes back empty, so the user sees a labelled row with nothing in it. The fix probably belongs where the response is bound to the adapter: if the list is empty, set service_ofen_ll to GONE, and show it again when there are items. Hiding the whole container is better than hiding only the recycler, because the row's title and padding would otherwise stay on screen. A null or failed response probably needs the same handling, but I still need to check that path.

The test in XhmFragmentTest logs in, stubs v2.Often/common to return [], builds NavigationActivity and waits for the request. It then checks that service_ofen_ll is GONE and that the recycler is not shown. The populated case is already covered by the existing click-through test, so that should catch any regression there.